The generated binding classes, such as the callout binding, refer to data binding types and methods through short, unclear names that do not match the data binding library's public API. This makes them hard to read and keeps them from compiling cleanly against the library. The inflate and bind helpers should use the library's real, readable names and behave exactly as they do now.

Right now `CalloutBinding.inflate` and `CalloutBinding.bind` read a default component typed as `d_2` from `f_2.a`. They then call `ViewDataBinding.i` or `ViewDataBinding.c` with the `adapter_item_homepage_widget_callout` layout and a null component. The names are unclear and probably do not resolve against the data binding library's public surface. The fix is to use the library's own names: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could add local aliases or wrappers around the odd names, but that keeps the confusion in place. Using the real API is clearer and matches what the comments already describe.

Behaviour has to stay the same. The default component is still read and still not passed on, so null is still the component argument, and the arguments and casts are unchanged. I keep the unused local, since the comment records that intent. The same rename applies to the other binding classes, such as `SelectedContactBinding`, `ChangePasswordBinding`, `CommunityItemBinding` and `DownloadsItemBinding`, plus any others that still need a look. A test should inflate the callout layout and get a `CalloutBinding`, bind its root view successfully, and check that a view from a different layout fails the cast.